Two bugs in the 3D lattice paracrystal fit give wrong results. First, the number of azimuthal angles between kut_z1 and kut_z2 in steps of kut_z3 sometimes comes out one short. This happens when the range is an exact multiple of the step but floating-point division lands just below the whole number, so one rotation is silently dropped from the average. Second, for the FCT lattice with a hexagonal-like xy plane, the stacking vector a3 is offset to the wrong in-plane position. It should sit at the centre of the triangle spanned by a1 and a2, as it does for FCC.

Today nKutZ is computed as one plus the truncated (int) cast of (kutZ2 − kutZ1) / kutZ3. The cast floors positive values. A range that mathematically divides evenly can still come out of double division just under the integer. For example, 0 to 0.3 in steps of 0.1 probably gives about 2.9999999999999996 and truncates to 2. The loop then covers one angle fewer than the comment promises, and the sum is divided by the wrong count. I will add a small allowance of 1e-9 before the cast rather than use Math.round. Rounding would change the documented truncating behaviour for ranges that really do not divide evenly, where the last partial step is meant to be dropped. The epsilon only rescues near-whole quotients. The ion-beam fit uses the same formula and gets the same fix. The other paracrystal fits probably share the pattern and still need a look.

For the FCT branch, a1 is p.a1·(0.5, √3/2, 0) and a2 is p.a2·(−0.5, √3/2, 0). Their centroid (a1 + a2)/3 has x = (p.a1 − p.a2)/6 and y = √3(p.a1 + p.a2)/6, which is (p.a1 + p.a2)/(2√3). The current code puts 0.5·(p.a1 − p.a2) in x and (p.a1 + p.a2)/3 in y, which is neither the centroid nor the ABC stacking position. With p.a1 = p.a2 the new y is a1/√3, and I should confirm this agrees with the FCC branch's a3.

Tests should pin down three things. nKutZ should be 5 for 0, 1, 0.25, and it should include the last angle for a case like 0, 0.3, 0.1. A genuinely non-dividing range should still truncate. Finally, the FCT a3 in-plane components should equal (a1 + a2)/3 for both equal and unequal a1 and a2, and match the FCC a3 when they are equal.